The service and config factories carry an unclear `_2` suffix. Examples are `AbstractExamService.newInstance_2`, `AbstractResourceService.newInstance_2`, `AbstractCoinService.newInstance_2` and `ValtezaConfig.getInstance_2`. Callers in fragments, adapters and tests have to use these odd names. The entry points should be plain `newInstance` and `getInstance`, so the API reads naturally and every caller uses one consistent name.

Today fragments and tests obtain the exam, resource and coin services through factories named `newInstance_2`, and the config through `getInstance_2`. These include `ExamsFragment`, `AnswerSheetFragment`, `CourseHistoryFragment`, `CoursewareHistoryAdapter`, and the tests `ExamTest`, `CoinsTest` and `DownloadHistoryTest`. `AbstractResourceService.newInstance_2` just returns a new `_ResourceService(context)`. The suffix carries no meaning, and it is unclear why it is there. I am renaming the declarations themselves rather than adding `newInstance` wrappers beside them. Keeping both names would leave two paths to the same object and invite drift.

Renaming means every call site has to move at once: fragments, adapters and the tests such as `ExamTest`'s setup and `syncTasksOfTheTypesAskedFor`. I probably still need to check `AbstractExamService`, `AbstractCoinService` and `ValtezaConfig` for a plain `newInstance` or `getInstance` that already exists and would clash or overload. While in `CourseHistoryFragment`, I am also swapping the literal `2001` result code for `DialogActivity.RESULT_CODE`, which still needs a look to confirm it equals 2001. Behaviour should not change. The existing tests pin that down once they compile against the new names: login and then exam service use, resource download creating sync tasks, and coin totals.